The segment policy page tests do not exercise what the engine really produces. Their main group is built from hand-inserted module, policy, segment and tablespace rows. The compress, uncompress and read-only jobs run only against a bare DEFAULT segment, on tables that were never segmented. As a result, the tests pass without showing that a segment's partition actually moves compressed and back, or that its tablespace becomes read only and then online again. I want every page test to work on groups that the engine generated and segmented, and to check the real effects on the source.

Right now `setUp` creates an entity and registers the group through `SegmentationGroupDAO.addSegmentationGroup`. It then calls `groups.module(...)`, which inserts an `HDM_MODULES` row, a module policy and two run requests, DEFAULT and S2020, each with a `TS_<name>_...` tablespace. None of that comes from the Generate Module job. The tests reference that invented shape directly: `segmentId("S2020")`, and tablespaces such as `TS_" + name + "_2020`. The job tests fall back on a generated group, but they patch `HDM_MODULE_TABLES` by hand (`managedTable`, or the direct insert in the policy test) and run on the DEFAULT segment. The read-only test even says in a comment that the tablespace only becomes read only once segmenting has placed it. So the jobs complete, but nothing checks what they do.

The fix is to stop faking the module. `setUp` will go through the existing `generated(name)` helper, so the Generate Module job builds the module, and then read the module policy id back from `HDM_MODULE_POLICIES` joined to `HDM_MODULES` by name. The direct DAO call and `groups.module` go away, and so does the `SegmentationGroupDAO` import. The segments are then the ones the classification yields, probably Y2020 instead of S2020, and the tablespaces follow the engine's naming, `INFA_<name>_0001`. The move-tier, tablespace-parameter, datafile and segment-set tests switch to those names. `module` and `segment` in SegmentationGroups are removed there as well.

For the job tests I want a group that has really been segmented. The policy test already builds a private copy of ORDERS, because the policy job swaps the table for its segmented copy and must not touch the shared one. I'll turn that into a `segmented(prefix)` helper. It creates the table on the sample source, makes the group over that catalogue table through `groups.metaTable`, and extends `generated` to accept optional table ids. It then creates the policy with the SegmentTables step explicitly not skipped, using the `processStepId` read from `getParametersAndSteps`, runs it to "C", records `generatedId`, and returns the name. This replaces the `skip` steps and the hand insert into `HDM_MODULE_TABLES`. With real module tables, `managedTable` has no purpose left, including in the SP14 test.

With that in place the assertions can become concrete. After segmenting, `displaySegments` should list each segment in an `INFA_<group>_000…` tablespace, with "100.0 MB" as its size. The compress job should store exactly one statement matching `MOVE PARTITION "P_1" Compress TABLESPACE INFA_<group>_0001` for the last job, and mark the request COMPRESS. Uncompress should store the NOCOMPRESS move and mark it NOCOMPRESS. For read only, I'll query `DBA_TABLESPACES` on the sample source as SYS and expect READ ONLY, then ONLINE, next to the existing `READ_ONLY_OPTION` values 2 and 3. A small `statements(like)` helper counts rows in `XP_PART_PROCESS_OBJECTS` for `jobId`, and `segment(group, name)` looks up a run request by name.

Edge cases follow from this. Every test now runs the Generate Module job in setup, and the job tests also run a full segmenting pass, so the 120000 ms timeouts will be too tight. I'll raise them to 900000. A generated tablespace probably already has its own datafile, so the datafile test can't assume the one it saved comes first. It should check that the list contains it. Each table name carries the run suffix, so repeated runs don't collide.

Still to check: whether the classification set up in `setUp` really yields a Y2020 segment on partition P_1, and whether the last-job id that `runScheduled` leaves is the one `statements` should filter on.